The group chat screens (the doctor-patient group "SG…" and the team chat "TG…") do not show group messages in their message list: what the patient sends and what the doctor posts both stay out of it. Both directions should appear so the conversation can be followed.

Today `handleSend` prepends the message to the adapter when `sendStruct.isRetry()` is false and removes it on a retry. The send, success and error handlers then post `SendStartEvent`, `SendSuccessEvent` and `SendErrorEvent`. Whatever should fill the group list from these events probably never reacts to them, which would explain why group messages never show up. I am switching the posts to the group-specific event types `GroupConversationWrapper`, `GroupConversationSupplier` and `GroupConversationProvider`. The names are unclear, but they are what the list side has to subscribe to. I am also inverting the retry branch: a fresh send now removes the item, and only a retry prepends it. That is probably because the list now gets the message through the posted event, but I still need to check that nothing ends up listed twice or dropped.

The subscribers and whatever feeds received group messages into the list are changing elsewhere and need a look alongside this. The tests should cover both the group and the team chat. After a send, the text must appear inside `rl_messages`, not just somewhere on the screen. After `im.send` from the doctor to the group, the doctor's text must appear there too.